Links opened inside the in-app web view are loaded twice. After the wrapper reloads a page with its header map, the WebView also loads the same URL itself, without the headers. Pages should load once, with headers. Also, file URLs reaching the remote-page path should not be opened.

In the URL-override callback, the local-page branch retitles by file name and calls view.loadUrl(url, headers). The remote branch does the same when mNavigationController is set. Neither path returns afterwards, so control falls through to the method's later return. Judging by the existing comment that "returning false lets the WebView load them itself", that return is probably false. The WebView then runs its own load on top of ours, which can race with it or replace it with a request that lacks the headers. The fix is to return true right after each view.loadUrl(url, headers) call, so the WebView treats the navigation as handled. When there is no controller, the code should keep falling through so the WebView loads the redirect itself.

In the remote branch I also want to stop file-scheme URLs early by returning true before the controller is consulted. I read the scheme with Uri.parse(url).scheme and compare it case-insensitively. The scheme can be null, and the equals overload with ignoreCase handles that. Tests should check three things. A local page and a controller-handled remote URL each cause exactly one load, with headers. A remote URL with no controller still returns false. A file or FILE URL in the remote branch is consumed without any load.